Two tests in LoanTest, loanApplicationComputesAndSendsConfirmation and loanApplicationAsksForTermAndKeepsUploadedPhotosOnBack, each repeat the same steps to reach 赵敏's loan application screen. Each opens the mortgage checkpoint list, waits for 周杰 and 赵敏, clicks 赵敏's 申请 button, and waits until the detail shows 89.5. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. The navigation should be defined once and shared, with each test's behaviour left unchanged.

Both loan application tests open the same way. Each calls list(2), takes the Mortgage_CustomPullableListView and waits for the names 周杰 and 赵敏. It then clicks the shenqing view on 赵敏's row, grabs the next LoanApplicationDetailsActivity through TestApp.next, and waits on the decor view for "89.5". Only after that do the two tests diverge. One picks a photo and clicks head_image. The other clears et_jkqs and clicks ll_qsrq.

I'll move that shared opening into a private helper that returns the details activity once "89.5" has appeared. The wait goes inside the helper because neither test should touch the screen before the details load, and a helper that returned early would invite races. Each test still builds its own root from details.getWindow().getDecorView(), because both keep using it for clicks afterwards. Returning the root as well would be awkward, and getting it again costs nothing. The sign-in stays in each test, since the first test needs the WmsServer it returns and the second ignores it. Keeping the helper to pure navigation avoids tying it to a particular account. I'll give the helper a short Chinese comment to match the file's style.

Nothing outside this test class changes, and no assertions change. The point to check is that both tests still pass and run the same steps in the same order as before. The only difference is that the navigation code is now shared.